Several names in the code don't say what they hold, which makes it harder to read. The variable in the damping scroll layout's bottom check is called childCount but holds a child index. The title-bar tutorial view is called tvGetMoney. Some parameters are just "i" or "url" when they mean something else. Rename them to match what they hold, with no change in behaviour.

In DampingScrollLayout's bottom-reached check, the local childCount is not a count. It is the index of the last visible child, taken from lastVisibleItem minus findFirstVisibleItemPosition and clamped to getChildCount() - 1. It is then passed to getChildAt. A reader could easily take it for the number of children and misread the clamp. I'll call it lastChildIndex. The arithmetic, the null check on bottomChild and the comparison against getBottom() - getTop() all stay exactly as they are.

The same clean-up touches other names. In BrowserHomeFragment, tvGetMoney is the view bound to tv_title_bar_tutorial, so it becomes tvTutorial. That also means updating the ButterKnife binding class, including its field assignment, unbind and the message strings, or the generated binding won't compile. I'll also rename the onOffsetChanged int to verticalOffset, onSearchClick's url to keyword, since the listener resolves it into a URL, and setCurrentPage's i to page. These are renames only. I'm not restructuring anything else, so the existing behaviour is what a test should confirm. That includes the tutorial view's visibility following the A/B flag, and the bottom check still passing getChildAt the same clamped index.